When a wrong PIN is entered on the app lock screen, the remaining-attempts count keeps dropping below zero. Separately, a network request reports success even when the server replies with an error status. The count should stop at zero, and HTTP errors should reach the failure path.

On a failed unlock, the presenter currently decrements `remainingAttempts` unconditionally. It then stores that value under `PREFERENCE_ATTEMPTS` in the encrypted preferences. Once the count hits zero, further wrong entries push it negative, and the negative number is persisted. Any later comparison or displayed count is then off. I'm guarding the decrement so it only happens while the value is above zero. I'm not clamping after the fact, because the guarded decrement keeps the stored value and `left` consistent with no extra step.

In the OkHttp callback, `onResponse` closes the response and always calls `callback.onSuccess()`. OkHttp, though, treats 4xx and 5xx replies as responses, not failures. I'm reading `isSuccessful` before closing and routing non-2xx replies to `callback.onFailure` with an IOException that carries the code. That keeps one failure path for callers, but whatever handles `onFailure` probably needs a look to confirm it copes with this new case. Tests should check two things: repeated wrong entries at zero leave zero stored, and a 500 response triggers `onFailure`, not `onSuccess`.